The parameter handler picks system, business or global lookup by comparing paramType to bare integers 2, 3 and 1. The uncaught-exception handler hardcodes "99999" as the fallback code. These meanings should be named once and shared, so the codes stay consistent and readable across handlers.

In DefaultParamHandleImpl, the lookup dispatch reads exceParam.getParamType() and compares it to literal 2, 3 and 1 to route to systemGet, busiGet or globalGet. Any other value falls to defaultGet. Only a comment explains what the numbers mean. DefaultUncaughtExceptionHandlerImpl does the same thing with the default exception code "99999". I want these values in one shared place. I'll add a CoreConst holder in the core package, with nested ParamType (SYSTEM, BUSI, GLOBAL) and ExceCode (DEFAULT) groups, and reference them from both handlers.

I'm keeping plain int constants, not an enum. paramType is an int coming from ExceParamBean, and an enum would need a mapping step and might change how unknown values reach defaultGet. The constants must equal 2, 3, 1 and "99999" exactly, so behavior doesn't change. A test should check that each type routes to its getter, that an unlisted value still goes to defaultGet, and that the uncaught handler still falls back to "99999" when no code is configured.